The hand-maintained GraphQL selection objects, such as CancelFiatDepositMutationSelections, are still written against the Apollo Kotlin 3 API under the apollo3 package. The project is moving to the newer Apollo Kotlin release, where these classes live under a different package and arguments are built differently. These files need to compile and behave the same under the new library, so that GraphQL mutations keep sending the same arguments.

Right now the selections object imports CompiledArgument, CompiledField, CompiledVariable and the rest from com.apollographql.apollo3.api. It builds the cancelFiatDeposit field's "id" argument by passing a name and a CompiledVariable("id") straight to CompiledArgument.Builder. In the newer Apollo API the package drops the "3", and the builder no longer takes a bare name and value. It takes a CompiledArgumentDefinition, built from the argument name, and the value is set afterwards with .value(...). So I move every import to com.apollographql.apollo.api, add CompiledArgumentDefinition, and rewrite the argument as a definition for "id" with the "id" variable as its value. The field name, type, selections and the rest of the object stay as they are.

This is the same mechanical rewrite the admin, registration, fiat and verification selection files need, each with its own argument name, so I apply one pattern everywhere rather than adding a compatibility shim. The argument name and variable name are not always the same; for example, the T1 "payload" argument maps to a different variable. Other files that still import apollo3 probably need the same check. A test should confirm that the mutation still serializes the "id" argument from the variable.